The MIDlet entry point still refers to the old game class, `unnamed.Game`, and its members (`game`, `begin`, `suspended`). The game code now lives in `GameCanvas`. Lifecycle callbacks should create, start and pause the game through the renamed class so the MIDlet builds and runs again.

Right now `startApp` lazily creates a `Game` into the static `Game.game` and calls `begin()` on it. `pauseApp` sets `Game.suspended`. The game class has been reworked into `GameCanvas`, which keeps its shared state in statics: `instance`, `isInputLocked`, `errorMessage` and so on. Other classes such as `FrameCursor` and `SpriteBank` are being moved over to `GameCanvas.categories` and `GameCanvas.errorMessage` in the same way. The MIDlet is one of the remaining references to the old class. I'm keeping the existing pattern: a null check on the shared static instance before constructing it, so a resume does not build a second canvas.

The start routine on `GameCanvas` is `start2()`. Pausing maps to `isInputLocked = true`. I should probably check whether `start2` clears that flag, or whether something else does on resume. Otherwise input could stay locked after a pause and resume. `destroyApp` also needs a look for any leftover `Game` references. A test should confirm that repeated `startApp` calls reuse one instance, and that pause then resume leaves the game accepting input.